List screens use two different names for the activity capability that pushes a detail fragment: some check for ContentHost, others for FragmentLauncher. We want a single shared navigation contract that every list and detail screen checks, so hosts implement one interface and taps don't silently do nothing.

In ManualPaymentsListFragment, selecting a payment builds either ManualPaymentTransactionsListFragment (for a batch) or SingleManualPaymentFragment. It hands that fragment to the activity only if the activity is a ContentHost. If the host activity lacks that interface, the tap quietly does nothing. Other screens, such as TradeEventsListFragment, CdwFileListFragment and FileListFragment, gate the same call on FragmentLauncher instead. So an activity has to implement the right one of two near-identical interfaces, or navigation fails silently on some screens. I'm moving every caller to one interface, ContentNavigator, with the same addFragment(fragment, addToStack) signature.

Here the edit is just the type check and the cast in both branches. The call arguments stay unchanged: the fragment and true. The ContentHost import, if any, needs a look, and ContentNavigator has to resolve. The host activities probably need to implement ContentNavigator, or navigation silently stops everywhere. A test should confirm that both batch and single selections push onto the back stack when hosted by a ContentNavigator activity.